The options screen labels one setting with language choices ("Tiếng Việt", "English"), but the game actually uses that setting to decide which side the panels sit on. Players see misleading labels. The choices should describe panel placement so that picking one does what it says.

The `languageChoices` array in `Texts` offers two entries, "Tiếng Việt" and "English". As I read it, OptionsScreen2 case 1008 stores the selected index in config byte 29. BaseScreen3 and Renderer read that byte as the panel side: 0 is centred, 1 is left, 2 is right. I can't find any language switching anywhere in the project. So the labels describe a feature that doesn't exist, and a third valid value, right, can't be picked from them. I'll replace the entries with three Vietnamese labels in index order: "Giữa", "Trái", "Phải". I'll keep the field name because the options screen refers to it. A comment will record what byte 29 really controls, so nobody "fixes" it back to languages.

Going from two entries to three means the option cycling probably has to wrap on the array length and not on a hard-coded 2. That still needs a look. I'm also correcting `UiText.headerText` in the same pass. It feeds the party window's add-friend box, whose field takes a player's name, so it should say "Tên người chơi:" and not "Cài đặt". A test should check that choosing each of the three entries writes 0, 1 or 2 to byte 29, and that the panels are then drawn centred, left or right.